The project does not build: the sticky branch of the segment creator builds a TransformSegment without saying what kind of item it transforms, so the compiler cannot infer its type. It must compile again, and saved sticky transform segments must still load.

Right now, when `json.optInt("stst")` returns 2, the sticky creator returns `TransformSegment(json, basic)`. TransformSegment is probably generic over the item it transforms. Nothing in that call pins the type down: the arguments are a JSONObject and a BasicInfo, and the expected type is only `NoteSegment?`. So Kotlin has no way to infer the type argument, and the build stops there.

This creator only handles sticky segments, so I will pass `StickyItem` explicitly and import it from app.canvas. I could instead add a default, or a sticky-specific factory, on TransformSegment itself. That would touch a shared class just to fix one call site, so I am keeping the fix local. I still need to check that StickyItem meets any bound TransformSegment declares.

Branches 1, 3 and 4 and the `else -> null` fallback stay as they are. A test should feed JSON with stst 2 and assert that the result is a TransformSegment. It should also cover the other stst values and confirm that an unknown value still yields null.